On calendar days that fall inside a predicted period, the pregnancy start and end icons are drawn in white, the variant meant for a red period background, even though the period is not actually displayed there. Tapping such a day also leads into the period-deletion path, as if a recorded period existed. Icons and delete options should follow whether a period is actually shown on that day. Separately, on devices where the internal status bar height lookup fails, the popup button is placed using a height of -1 and ends up mispositioned.

Today `CellEditView` decides whether a day is "in a period" with `cellDescriptor.getMenstruationState() != RangeState.NONE`. That test is true for any period state, which probably includes predicted ranges as well as recorded ones. The drawing code uses it in two places. On a pregnancy's FIRST day it picks the white or red start icon. On a LAST day it decides whether to draw the white end icon (abortion or pregnancy end, depending on `isMiscarriage()`). The click handling uses the same test to enter the branch that looks up a `PeriodInfo` by date and offers deletion. So a predicted day gets white icons on a background that is not red, and a delete option for something the user never recorded.

The view already has `isShowMenstruation()`, which reflects whether the period is actually displayed. I'll use it in all three places instead of the raw state check, so the icon colour and the delete option share one definition of "period visible". I won't add a separate "is predicted" check next to the state test, because that would duplicate logic the view already holds and could drift from what is drawn. After this, predicted days fall through to whatever branch follows the period check in the click handler. That path still needs a look to confirm it is the right one for a plain day.

For `getStatusHeight`, reflection on `com.android.internal.R$dimen` can throw, and the method then returns -1. In the catch I'll fall back to `getIdentifier("status_bar_height", "dimen", "android")`, use it only when the id is above 0, and keep -1 otherwise. The comment needs updating to match. An exception inside the fallback itself would escape the catch, so the `resId` guard matters. Tests should check that a predicted period with a pregnancy start shows the red icon and offers no delete, that a recorded period shows white icons, and that a forced reflection failure still yields the system height.